Calling stopTrans on a running PDF transform task from another thread is racy. The stop request can be missed, and the next thread can be started twice or never. This happens when the stop arrives while run's finally block is finishing. Stopping should hand off to the next thread exactly once.

stopTrans sets needStop and records nextThread. According to its comment, it starts that thread itself if run has already finished. Otherwise run's finally block starts it, and that block sets isStop last. None of these fields is protected. needStop is a plain boolean written from the caller's thread and probably polled in run's loop, so the worker may never see the write. Worse, stopTrans can read isStop as false just before the finally block sets it. Then nobody starts nextThread. Or both sides see a state that makes each start it, so it runs twice.

I'll make needStop volatile so the polling loop sees it promptly. I'll make stopTrans synchronized on the task and wrap the whole finally body in a synchronized (this) block, including the isStop assignment. That makes checking isStop and claiming nextThread atomic against the finally block. Volatile alone wouldn't close that check-then-act gap. A test should call stopTrans concurrently with run completing, many times, and assert nextThread starts exactly once.